When the article detail screen fails to load its article, the error goes through a generic path. The presenter method, its error handler and the view callback all have vague names such as requestGroupInfo and showMessage. A load failure should be handled and reported as a load failure, so it is clear what went wrong and the screen can react to it as one.

Right now requestGroupInfo in ArticlePresenter calls fetchGroupInfo for the current article's id. Success goes to OnArticleLoadedAction and errors go to OnErrorDispatchAction. The error end of that path is onApiError: it ignores anything that is not a ResultException and otherwise calls getView().showMessage with the error message. The names give no hint that this path is about loading the article, and showMessage reads like a general toast. In the activity, though, that callback hides loadingView, so it really is the load-failure UI.

I'll rename the pieces after what they do: loadArticle, onArticleLoadError and showLoadFail. I'll add a dedicated OnArticleLoadErrorAction that forwards to onArticleLoadError, and I'll keep OnErrorDispatchAction untouched in case other subscriptions use it, which still needs a look. The guards inside the handler stay the same, including the non-ResultException early return.

ArticleDetailView, the activity's override and its two call sites (the initial load and the LogoutEvent subscriber) have to follow the renames. Any other ArticleDetailView implementations or test doubles probably need updating too. A test should check that a ResultException during load reaches showLoadFail with its message, and that other throwables reach nothing.